Reading the pixel size encoded in an image URL is done through a standalone helper call, getImageSize(source), which reads awkwardly beside the other extension-style utilities in the core extensions package. The wanted outcome is for it to be read directly from the source string as a property, consistent with the other extensions and easier to chain with restrictMax and restrictMin.

Right now getDrawable in ContentImageGetter passes the image source to getImageSize, then clamps the result with restrictMax and restrictMin against the getter's own size before building the LevelListDrawable with the placeholder. The call is a plain function, while its neighbours asDp, restrictMax and restrictMin are used extension-style. I'm reshaping it as an extension property on String, imageSize, so the call becomes source.imageSize followed by the same clamping chain. A property fits better than a renamed extension function because it takes no arguments, and it reads naturally on the string it describes.

The behaviour has to stay identical: the same parsing, and the same result when the URL carries no size information, so the clamping here doesn't change. The extension itself lives in the extensions package. Every other caller of getImageSize probably needs the same update, which I'll check across the project. A test should pin that the property returns what the old function did for URLs with and without size hints.